Permission checks compare against a bare literal 0 instead of the framework's named "granted" value. This happens in PermissionUtils and in TimeMemoryActivity's permission result handling. Readers have to know that 0 means granted, and one spot even needs a comment to say so. The checks should state their intent plainly while behaving exactly as they do now.

In PermissionUtils the check calls ContextCompat.checkSelfPermission against RetouchApp.instance and returns whether the result equals 0. Before that, it swaps READ_MEDIA_VIDEO for WRITE_EXTERNAL_STORAGE when full image permissions are not in use. Zero is PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. I'm not inverting the test, for example to "not equal to PERMISSION_DENIED". The framework's meaning is "granted", and equality with the named constant keeps the existing semantics exactly.

TimeMemoryActivity's onRequestPermissionsResult has the same literal, with a comment explaining it. That check gets the constant too. The comment drops its explanation of 0 and keeps the note that only the first result is checked. The grantResults length guard stays as it is. Behaviour is unchanged, so a test only needs to confirm that a granted result returns true and a denied one returns false. Other literal-zero comparisons elsewhere in the project probably deserve a look as well.